The onboarding jobs test issues the card as soon as the "card in progress" screen appears. The screen may still be polling the user profile, and the test never checks that it stays put while that happens. The test should confirm the in-progress screen holds through a profile poll before the card is issued.

Right now, after the login click, the test waits with debugWait until the cards activity shows OnboardingNGCardMakeInProgressFragment. It then calls onboarding.issueCard(process.id) straight away and waits up to 70 for OnboardingNGCardMadeFragment. So a fragment that moved on too early, or reacted wrongly to a profile response while the card was still pending, would go unnoticed. Issuing the card is the only thing meant to make the screen advance.

I plan to count the "/user-profile" entries in AppRun.bank.log() at that point, then use waitWhileTimePasses with a limit of 40 until at least one more such request is logged. After that I assert the in-progress fragment is still shown, and only then issue the card. Counting relative to a baseline matters because earlier onboarding steps have probably already hit that endpoint, so just checking for presence would pass at once. The rest of the test stays the same.